The section selection list, the sheet that hosts it, and the section selection dialog are full of leftovers that do nothing. There are locals that are assigned and never read, an `ImageManager` instance that is never used, fonts that are built and dropped, a grid counter that is bumped but never applied, and an unused import. The compiler flags all of them, and they make a reader wonder what they were for. Please remove the dead declarations and imports so that these classes read cleanly and compile without unused warnings. Layout, selection results and error reporting must not change.

In `SelectionSectionList`, several things are created and then never used. The constructor builds a `m_NWDetailFontPlain` font alongside the two fonts it actually keeps. The row-adding path fetches `ImageManager.instance()` into `m_images` and never touches it. `setChoice` declares `hinfo` and `start` but works only with `foundhinfo`. `getController` and `getSection` each declare a `device` string and a `selectedRows` Vector that nothing reads. The third selected-row getter uses its `device` but not its `selectedRows`. All they do is draw warnings and suggest logic that is not there. Once `m_images` goes, the `ImageManager` import has no other use in the file.

The sibling classes have the same leftovers. `SelectionSectionSheet` declares `gridx` and `buttonwidth`, assigns them, and increments `gridx` after each button. The constraints passed to `layout.setConstraints` never read either value. It also has an unused `ImageManager` and its own copy of the unused detail font. `SectionSelectionDialog` builds `gridBagConstraints`, `btnFont` and `lblFont`, and the code that follows uses `buttonconstraints` instead. Dropping these fonts leaves `java.awt.Font` unused there, so that import goes too.

I could instead try to make these variables do something: apply `gridx` to the constraints, or use the dialog fonts on the buttons. That would change the visible layout and styling, which nobody has asked for. So I delete them and change no behaviour. The risk to check is side effects in the removed initializers. `ImageManager.instance()` and `LanguageManager.instance().getLanguageCompatibleFontName(...)` may initialise singletons. Other code in these classes still calls `LanguageManager.instance()`, so that singleton still gets created. `ImageManager` probably gets initialised elsewhere in the application, but I still need to confirm that nothing depends on it being first created here. I keep `Font` and `LanguageManager` imports wherever other code in the file still uses them, such as `m_fontNWtext` in the list and `boldFont` in the sheet.

There is no new logic to test. The check is that the three classes compile without unused-variable or unused-import warnings for these symbols. A small test on the list should also hold the behaviour steady: with a row selected, `getController` returns `convert2Did` of column 1, `getSection` parses column 3, and both return -1 when no row is selected. The sheet's OK and Cancel buttons should still appear in the bottom panel, as before.